The joint card application screen in the Android app has several rough edges. If the system kills the activity while the user is in the camera, the photo they just took is lost when they come back, and the handler can crash. When a picked image can't be decoded from storage, the screen fails instead of telling the user. Prefilled ship name, user name and phone fields show the literal text "null" when the server omits them. The whole submit payload, including encoded photos, is printed to the log. The screen should survive these cases cleanly.

The activity keeps the target file for a captured photo in the field `currentImageFile`, and the result handling later reads `currentImageFile.getPath()`. That field only lives in memory. When the camera app is in front, Android may destroy our activity, and on return the field is null, so the result path breaks. The fix is to persist the path across recreation: in `onSaveInstanceState` I store `currentImageFile.getPath()` under a string key when it is non-null, and in `onRestoreInstanceState` I rebuild the `File` if a path was saved. I could use `savedInstanceState` in `onCreate`, but this activity probably has its lifecycle set up in a base class (`MyBaseActionBarActivity`, with `initListener`). The restore callback keeps the change local and runs before results are delivered.

In the same handler, `AbFileUtil.getBitmapFromSD` can return null when the file is missing or can't be decoded. Right now that null goes straight into `saveBitmapToFile`, which will probably throw or write nothing useful. I check for null, show a toast saying the file wasn't found on the storage card (the same style of message used elsewhere with `AbToastUtil`), and return early so no broken image gets saved or uploaded.

For the prefilled form, `"" + value` turns a null into the string "null". So for `getShipName`, `getUserName` and `getTakerTel` I use an empty string when the value is null. `getPlanTakeTime` already has its own null guard, so it stays as it is. Separately, the submit request logs `mJsonObject.toString()`, and that includes the base64 `photoFront` and `photoBack` buffers. That floods the log and writes personal data to it. I replace it with a short fixed marker.

To test this, turn on "don't keep activities" on a device, take a photo, and confirm it is processed and shown after return. Point the result at an unreadable file and confirm the toast appears with no crash. Feed a card response with null name, ship and phone fields and confirm the fields are empty. Check that submission no longer prints the payload.